Two problems in the file utility class need fixing. First, the text search that reads a file in 1024-byte chunks misses matches that straddle a chunk boundary, so it can report that a file lacks a string when it actually contains it. Second, per-file access locks are not reliable. Two callers asking for the lock on the same file key can end up holding different lock objects, either because the entry gets dropped behind their backs or because concurrent callers race to create it. Both break guarantees callers depend on: a correct search answer, and mutual exclusion per file.

The search method reads into a 1024-byte buffer, turns each read into a String, and checks `contains(text)` on that piece alone. A needle that begins near the end of one read and ends in the next is never seen whole. I'll carry the tail of each examined string into the next iteration and prepend it. Keeping `text.length() - 1` characters is enough: any match that spans the join must start within that many characters of the end. Anything longer would already have been found in the current string. I clamp with `Math.max(..., 0)` so an empty needle keeps nothing, and with `Math.min` against `dataStr.length()` so a short read doesn't make `substring` go negative. A multi-byte character split across reads is a separate decoding issue and this doesn't address it. Tests should put the needle exactly across byte 1024 and include needles longer than the chunk.

The lock map is a WeakHashMap keyed by String, so an entry can vanish once nothing else strongly references the key. A later `getFileLock` for an equal key then builds a fresh lock, and two threads no longer exclude each other. On top of that, `getFileLock` does a get-then-put on an unsynchronized map, so two threads can each create and return their own lock.

I'll switch to a plain HashMap and make `getFileLock`, `removeFileLock` and `clearFileLocks` static synchronized, so every access to the map goes through one monitor. A ConcurrentHashMap with `putIfAbsent` would also work. Synchronizing the three small methods is simpler, though, and also covers the lazy null re-initialisation. The cost is that entries now persist until someone explicitly removes or clears them, and the field comment should say that. The comment inside `getFileLock` may be worth a second look too. A test should fetch the same key from many threads and assert they all get the same lock instance.